In the town command tab completer, `onTabComplete` declares a local variable named `collection3`. It is reused all over the method: for plot creation kinds, for player and town name suggestions when setting plot targets, for invite candidates, and for permission names. The name says nothing about what the variable holds, so the long method is hard to read and review. Please give it a name that says what it is for. Tab completion behaviour must stay exactly the same, and the other locals such as `collection4` can stay as they are for now.

`onTabComplete` is a long, nested switch over subcommands, and it shares a few loosely typed `Collection` locals that are declared at the top. `collection3` is the most reused of them. In the plot "create" branch it holds the partial matches of "chunk" and "territory". In the plot target branch it first holds `Bukkit.getOnlinePlayers()`, which is mapped to names, and then the filtered matches against `args[6]`. The town branch uses it only for the matches of town names against `args[6]`. In the invite branch it holds the online players, and then the list of invitee names that is passed into `copyPartialMatches` together with `suggestions`. In the permission branch it builds the lowercase `TownPermission` names and then the matches against `args[3]`.

The name is the only problem. It tells the reader nothing, and because it is reused across so many branches, following the method means keeping track of what "collection3" means at each point. In most places the variable ends up as the value the branch returns or feeds into completion, so `results` describes its role fairly well.

I am keeping this a pure rename. It would be cleaner to split the variable into one local per purpose, for example separate names for the player collection and for the matched strings. That would change the structure of a large method, though, and risks small mistakes in casts such as `(Iterable<Player>) results`. A single consistent rename keeps the change easy to check. `choices`, `candidates` and `collection4` stay untouched. `collection4` could get the same treatment later, but that is not what this change is for.

I need to replace every use inside the method and miss none, so nothing still points at `collection3`. That covers the declaration, every assignment, the `checkNotNullExpressionValue` calls, the `collectionSizeOrDefault` argument, both for-loops that iterate it, the `add` calls and the `return (List) ...` casts. The name `results` must not clash with any other local in the method's scope. As far as I can tell it is free, but I will confirm by compiling. It is odd that the variable holds a collection of Players early in the invite and target branches, not results. That is the existing reuse, and the rename does not change it.

Nothing outside this method refers to the local, so no other file needs to change. The `checkNotNullExpressionValue` calls keep their empty message strings, and the order of operations stays the same. The invite branch must still call `copyPartialMatches(args[1], results, suggestions)` and then return `suggestions`.

Behaviour is meant to be identical, so tests should pin down the current outputs. "town plot create c" should complete to "chunk". Plot target completion for "player" should list online player names filtered by prefix, and for "town" it should list matching town names. The invite completion should offer only online players the sender may invite, and only when the member has `TownPermission.INVITE`. Permission completion should offer lowercase permission names filtered by `args[3]`. If these pass before and after the rename, and the project compiles, the rename is correct.